ReviewRecordFragment still calls EventBus through cryptic single-letter methods such as a() and d(). These hide whether an event is being posted or a sticky event cleared. The screen should use the library's readable public calls so the code is understandable and keeps working with the real EventBus API.

In ReviewRecordFragment, three places talk to EventBus with opaque names. The close button's click handler calls EventBus.a().d(new CloseEvent()). The reward-video callback sends RewardVideoDTO.GAME_OVER the same way. The sticky onCreditScoreChangedEvent subscriber begins with EventBus.a().a(Home.SScoreChange.class). From context these mean getting the default bus, posting, and clearing the sticky event. The project is moving to the standard greenrobot and RxJava names elsewhere too, such as getDefault().post and removeStickyEvent, so this screen should match.

I map each call to its public equivalent without changing order or behavior. onCloseClick still runs before the post. The sticky SScoreChange is still removed first, so it is not redelivered. The single-dialog check stays as it is. The @Subscribe annotation already uses the readable form here. A test should confirm that the close click posts CloseEvent and the reward callback posts GAME_OVER. It should also confirm that a sticky SScoreChange is cleared after delivery. The file's imports probably still need a look.